When a cost table item's rate has been defined by an expression, changing the rate and then undoing only brings back the old number. The rate expression is lost. Undo should return the item to the state it was in before the change, with the original rate expression back in place and the table's rates recalculated from it. That way later recalculation does not silently drop the formula the user entered.

Right now `undo()` in `ModifyCostTabItemRateCommand` puts back `orignValue`, the numeric rate captured in the constructor. It then calls `clearItemRateInCostTab`, so whatever expression the item had stays gone. The existing comment says as much: the deleted expression is not rebuilt. The base-expression undo already restores its expression, and rate undo should behave the same way. The fix is to also capture the expression in the constructor by reading `costTab.getRateExprs().get(item.getCode())`, guarding against a null owner tab and a null expression map.

On undo, I write that expression back with `addRateExpr` and call `calcRateExpr(true)` so dependent rates are recomputed. I still set the numeric rate first, so the value is right even when no table exists. If the item had no expression, the captured value is null, and I'm passing that to `addRateExpr`. I need to check how `addRateExpr` handles null. A test should set "10+5" on GLF, execute a rate change to 30, undo, and assert the rate is 15 and the expression is "10+5" again.